The cover-picker adapter in the underway CPL screen refers to its item layout and its two name-background drawables by raw integer resource IDs. A reader cannot tell which resources are used, and the numbers can silently point at the wrong resource whenever resources are added or renumbered. The adapter should refer to these resources by name, with no change in appearance or behavior.

Today `UnderwayCplCoverRecyclerViewAdapter` passes literal integers in three places. `onCreateViewHolder` inflates 2131427956. In the bind method, the selected row's name TextView gets background 2131165583 and every other row gets 2131165574. These values are generated IDs, so they can drift between builds once other resources are added or removed, and then the row could inflate the wrong layout or show the wrong drawable without any compile error. Using `R.layout.item_underway_cpl_cover`, `R.drawable.bg_underway_cpl_cover_name_selected` and `R.drawable.bg_underway_cpl_cover_name` ties each call to the resource itself. The compiler then catches a missing one, and the selected and unselected states are readable at a glance.

The logic stays exactly as it is. The `selectedPosition == position` check, the flag visibility and the text colors #ff7800 and #666666 are unchanged. I still need to confirm that those three resources exist under those names and hold the same content the numbers referred to. Other adapters, such as `CPLRecyclerViewAdapter`, `TaskDialogAdapter` and `RankTaskDetailAdapter`, get the same treatment in the same sweep, including their `@BindView` ids. A test should inflate the adapter, bind a selected and an unselected row, and check that each row has the expected background, text color and flag visibility.